The card list adapter still shows the remove-payment error dialog through the older dialog helper object. Move this call site to the package-level dialog function so the adapter no longer depends on that helper, while the failure behaviour stays unchanged.

When removing a card fails, the failure callback in `BasePaymentCardArrayAdapter` leaves the list unchanged. It reads `paymentInfo.paymentType` and passes it, with `context`, to `PaymentErrorDialogHelper.displayRemovePaymentErrorDialog`, so the dialog text depends on the payment type. The only change I want is where that call resolves. It should go to the top-level `displayRemovePaymentErrorDialog` in `com.jalsalix.commerce.ui.dialog`, imported directly, instead of going through the helper object.

I'm assuming the top-level function already exists with the same `(context, paymentType)` signature, since nothing else is being edited. I still need to confirm that it compiles and takes a `PaymentType`. After this, the adapter no longer uses the helper import. Whether other callers still use the helper needs a separate look before anyone removes it. A test should check two things on a failed removal: the list stays unchanged, and the dialog shown for the given payment type is the same one as before.